When the help/notice label request fails in the help notice fragment, nothing happens: the error callback is empty, so the screen just stays as it was with no feedback. A failed load should show the empty layout so users see something instead of a stale or blank screen.

Right now the label request's onSuccess parses the response into a HelpNoticeLabelModel and calls onLabelsLoaded only when the status is 200 and the data list is non-null and non-empty. Anything else is ignored. The onError(ApiException) override has an empty body, so a network or API failure also leaves the screen untouched. That is the gap: the user gets no sign that loading failed. The fragment already has showEmptyState(boolean), so I'll call showEmptyState(true) from onError rather than adding a separate error view. I'll also update the comment above the success check, because it currently says errors leave the screen unchanged, which will no longer be true.

I'm limiting this to onError on purpose. Non-200 statuses and empty lists in onSuccess keep their current behaviour, and I'm not changing that here. One thing still needs a look: whether the fragment can be detached when onError fires. If showEmptyState touches the binding, that could be a problem. A test should check that a simulated ApiException brings up the empty state. It should also check that a 200 response with data still goes through onLabelsLoaded.